The view-binding class for the flag-questions layout does not compile. It refers to view ids through a nested R class named Id, and the generated R class has no such member. The same wrong names turn up in several other binding classes. The bindings need to use the standard lowercase id members so that the module builds again and each screen can bind its views.

FragmentFlagQuestionsBinding imports com.contentamoeba.connect.R.Id and looks up btSubmit, etFeedback, imgClose, swOne, swThree and swTwo through that Id class. Android's generated R holds view ids in a lowercase nested class, id, so the lookups cannot resolve. Sibling bindings have the same fault in two other spellings, R.Id and R.ViewId, on both the local R and the contentamoeba R. The fix is to point every lookup at R.id and keep the package each lookup already uses. A lookup that goes through com.contentamoeba.connect.R stays on that class, and one that goes through the local R stays local. Several comments say the ids deliberately come from two R classes, and moving everything onto one class would change which view each lookup finds.

In this file I drop the bad import rather than import com.contentamoeba.connect.R.id. The file already imports com.alvalix.talnenia.R, and a lowercase id import would sit confusingly beside that class, so I write the fully qualified com.contentamoeba.connect.R.id.X instead. The missingId block, its break-on-null flow and the order of the checks stay as they are. The other binding classes need the same correction. A test should inflate each affected layout and check that bind returns non-null views rather than failing with the missing-view error. That would catch an id that resolves in one R class but names no view in the inflated layout.